The cast track-selection code in both player UI fragments writes raw track ids such as 100, 200 and 201 inline. These magic numbers have to match the ranges used for cast audio, subtitle and quality tracks. Duplicated literals can drift apart and send the wrong track to the receiver. The ids should come from one shared definition so every picker agrees.

Right now, selecting a subtitle on a cast session in NMAFMediaPlayerUIFragment2 sends previousSubtitleIndex + 100 + 1. Choosing quality sends 200L for index 0 and 201L otherwise. The other fragment repeats the same numbers for subtitle "off" (100), subtitle entries (101 upward) and audio (0 + index). The comments say the three ranges must not overlap, but nothing enforces that. If the cast side that builds the media tracks ever changes a base, these call sites silently disagree with it. Since the offsets are owned by CastVideoProvider, I'll reference base constants there: TRACK_ID_MASK_AUDIO, TRACK_ID_MASK_SUBTITLE and TRACK_ID_MASK_BITRATE, adding the picker index or +1 where needed. I'm not inventing a helper method, because the arithmetic is trivial and stays readable inline.

The numeric results must stay identical. The subtitle base must still be 100 and the bitrate base 200, and the audio base presumably 0. I still need to confirm that CastVideoProvider uses those same constants when it assigns track ids. A test should assert that the ids sent for subtitle off, subtitle index 2, audio index 1 and both quality rows match the track ids the provider publishes.